Several Robolectric test classes each grant the storage read and write permissions inline, repeating the same call in slightly different forms. Tests that exercise downloads or installs need one shared way to grant storage, so the tests stay consistent and easy to extend.

Today PaperQuestionsTest has its own private static grantStorage helper. GradesLessonsTest and SignInTest each spell out shadowOf(...).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. SignInTest passes the application straight to shadowOf, while the others cast it to Application first. All three classes extend AppTestBase, which already holds shared helpers such as the token sign-in and the looper wait. That makes it the natural home for a protected static grantStorage that grants both permissions on the application's shadow. I keep the Application cast so the behaviour matches the existing helper.

After that I delete the private copy in PaperQuestionsTest, since a private static method cannot hide the protected base method and would not compile. I replace the inline calls in the other two tests and drop the imports that are no longer used: Manifest, Application, and RuntimeEnvironment in GradesLessonsTest. I leave RuntimeEnvironment in SignInTest alone because it probably has other uses there. Behaviour does not change, so the existing download and install assertions serve as the check.